The community-level session data class no longer lines up with the shared session-details base type. Today it overrides members such as userSpeakerId, evaluation, roundTable, documents and attendees, and it types bookmark as DateFieldDomainData. The base type now expects a Bookmark and a different set of members, so the class fails to build. The community session screens need this class to satisfy the base contract again. Its constructor field names must stay as they are, because the session converter builds it by those names.

SessionCommunityLevelData is a data class extending SessionDetailsBase. Today most of its constructor properties are marked override: userSpeakerId, evaluation, isShareButtonVisible, roundTable, documents, similarPrograms, linkedPrograms and attendees, plus bookmark as DateFieldDomainData. The base type has probably moved to Bookmark for the bookmark and to more generic abstract members: extraInfo, speakers, location, sessionDetails, host, sessionDetailsList, subtitle and isLive. The old overrides then target members that no longer exist. title, startDate, endDate, exhibitorList and bookmark still match by name.

I could rename the constructor parameters to the base names, but the session converter constructs this class with named arguments: evaluation, isShareButtonVisible, exhibitorList, roundTable, similarPrograms and linkedPrograms. Those domain names also read better at this level. So I keep the constructor as it is and drop override from the properties the base no longer declares. Each new abstract member gets a getter that forwards to the matching field. The pairs are attendees to extraInfo, documents to speakers, evaluation to location, linkedPrograms to sessionDetails, roundTable to host, similarPrograms to sessionDetailsList, userSpeakerId to subtitle, and isShareButtonVisible to isLive. In each pair the types match: a nullable Evaluation, a List<DocumentData>, a String?, a Boolean. Some of these pairings are odd in meaning, such as documents serving as speakers and share visibility serving as isLive. Before settling on them I want to confirm how the base type and its consumers read those members.

The import moves from DateFieldDomainData to Bookmark. The converter's bookmark argument probably needs a look to confirm it already produces a Bookmark. Getters that are not constructor parameters stay out of equals, hashCode and copy, which suits values that only forward to other fields. A test should build an instance and check that each base member returns its backing field, including the null cases for location, host, extraInfo and sessionDetails.